The view-binding classes, ActivityBusinessSelectBinding among them, look up their child views through a helper imported from an unclearly named package, `f1.ViewFinder`. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on a maintained, recognizable library rather than an obscure local helper.

ActivityBusinessSelectBinding finds btnContinue and etBusinessCode with `ViewFinder.findChildViewById(rootView, id)` from `f1`, a package whose name says nothing about what it is. The null checks then break out of the `missingId` block, probably to report which id is missing. The AndroidX viewbinding library has `ViewBindings.findChildViewById` with the same shape: it takes a root view and an id and returns the view or null. So I can swap the import and the call sites and leave the casts, the labelled-break flow and the error path alone. I prefer this to keeping or renaming the local helper, since a one-for-one library call removes an odd dependency and needs no behavior change.

The same swap is needed in every binding class that uses the helper: the dialog bindings for API settings, delete report, category, add customer, add business and add stock, plus any others. After that, whether `f1.ViewFinder` can be deleted still needs a look. I also need to confirm that the androidx viewbinding artifact is on the module's classpath. A test should inflate each layout, check that bind succeeds with non-null fields, and check that a layout missing an id still raises the missing-id error.